Every lookup of a view by id, both in the activities and in their tests, still casts the result explicitly to CaulyAdView, Button, TextView or Gallery. That noise clutters the code and draws redundant-cast warnings. The lookups should read cleanly without casts and keep behaving exactly as they do now.

In Menu1Activity, GelleryActivity and the two test classes, MenuTest and GelleryTest, each findViewById result that is assigned to a variable is cast by hand to that variable's type. Current Android SDKs declare findViewById as a generic method that returns T extends View. The compiler can therefore infer the type from the assignment target, and the casts are redundant. The fix is to drop the casts on plain assignments to a typed local or field, such as xmlAdView, applist, video001 onward, navi, gallery, and the ad, gallery and navi locals in the tests.

I keep the casts where the call result is used inline, for example ((Button)menu.findViewById(R.id.video001)).getText(). There is no target type to infer from there, so removing the cast would break compilation. Behaviour stays the same: a wrong id still gives null, and a mismatched view type now fails at the assignment instead of the cast. The null-pointer comments in Menu1Activity still hold. The existing tests already cover the lookups, so the check is that they still compile and pass. This relies on the compile SDK providing the generic signature, which I still need to confirm.